The last string parameter of the abstract request method has a different name in each class. The base class and the explorer implementation call it "tag" and document it as "the request tag". The terra implementation calls it "returnType". In fact it is the key under which the response file and its last-request date are stored, and an empty string falls back to the resource. Callers who read the signature cannot tell that giving two calls the same value makes them share one cache entry. The parameter should have one honest name and description everywhere.

In the explorer implementation, request takes a String called tag. It turns that into a local named fileSaveName: the resource when tag is empty, otherwise tag itself. That local is the key for every storage call. SCFPreferencesLocalStorage.getDate and storeDate use it for the refresh timestamp. SCFFileLocalStorage.getData and storeData use it for the cached body. The terra implementation does the same thing with a parameter called returnType. The abstract declaration and its javadoc call it tag, "the request tag". None of these names says what the value does.

The parameter really chooses the file save name, so I want that exact word on the parameter in the abstract method and in both overrides. The catch is that each override already has a local called fileSaveName holding the resolved key. If I rename the parameter and leave the local alone, they collide. So the resolved value needs its own name, and I'll call it storageName. That split matches the two meanings: fileSaveName is what the caller asks for, possibly empty, and storageName is the key actually used.

I could leave the parameter alone and only fix the javadoc. That would keep the mismatch between tag and returnType, and the word "tag" still suggests request tagging or cancellation, which this value has nothing to do with. I could also give the parameter a new name like "key" and leave the locals as they are. But fileSaveName is already the term the code bodies use for this concept, so pushing it up to the signature keeps the vocabulary consistent.

Behaviour must not change. Several paths in the explorer must all read storageName rather than the raw parameter:
- the date lookup;
- the SOFT_FORCE read of the cached file within the manual refresh interval;
- the storeDate and storeData calls on a successful GET;
- the offline fallback, which still calls onFailure before onSuccess;
- the fresh-cache read.

The fallback on an empty string stays, and so does the check order: the explorer tests whether the parameter is empty, terra tests whether it is not. The explanatory comments that say "tag" or "returnType" should say fileSaveName. That includes the note that the empty-cache retry drops headers, the save name and requestType, and the note in getRequest that an empty value makes the resource the key. The javadoc becomes "the name the response and its date are stored under, or "" for the resource" in both the base class and the explorer.

Since the Java parameter names are not part of the call contract, call sites keep compiling. I still need to check every subclass of SCFApi so their override signatures read the same. In terra, storageName also has to stay final if an inner callback captures it. I should also grep for leftover references to the old local in the terra response handling and the survey-storage comment.

A test should pin down that the key stays the same. With an empty save name, the date and data are stored under the resource string. With a non-empty save name, they are stored under that value, and two resources given the same value read each other's cached entry. A fresh-cache call should return data stored under the same key a previous GET wrote.